Several humidity/temperature sensor flows misbehave. A sensor that was scanned without a name should get and show its default name, and renaming it in settings should also update the title on the detail screen when the user goes back, not only the settings screen. Alarm thresholds below zero should be sent to the device correctly. After reconnecting, the threshold picker should start from the values read from the device rather than from blanks. A finished firmware upgrade should tell the user it succeeded. Each of these should be covered by tests so it stays fixed.

Today the rename test and the alarm test both start from a `settings()` helper that drops straight onto the settings screen. That start skips the detail screen, so nothing checks what the detail screen shows before or after a rename. Nothing checks either what happens when the user leaves settings and connects again. The alarm test only picks thresholds of 10 and 30 degrees, so the encoding of a negative temperature is never exercised. The firmware tests stop at the upgrade screen finishing, without confirming that the user was told the upgrade succeeded.

For the rename, the settings screen will now answer with result code 28 and the new name under "title". To pin that down I start from `detail()` instead. First I check that the unnamed scanned sensor is stored and shown as "S3". Then I click the settings icon and capture the started intent with `peekNextStartedActivity` before following it. That intent is what lets me feed the settings result back through `receiveResult` afterwards. The test then asserts that the detail title becomes "Basement", the name already truncated to eight characters. Capturing the intent matters: without the original request the shadow cannot route the result back to the detail activity.

For the alarm I need one main screen that survives a reconnect. `MixScreens.connect` gains an overload that takes an existing `MainActivity` and only clicks the card if the home fragment is not there yet, because connecting again returns to a list that is already open. I keep `main` from `AppStart.toMain()` and open settings through that path. I choose a minimum of -5 and a maximum of 26, wheel positions offset by 40. The device then has to receive 2600 for the maximum and -500 as an unsigned 16-bit value, which is why the expected array writes `-500 & 0xFFFF`. Humidity stays 20 and 60. This probably pins down the two's-complement handling the sensor protocol expects, which positive values never exercised.

The reconnect check is the new behaviour. I call `cellar.disconnect()`, idle, connect again through the same main screen and open the picker. Its min and max wheels must sit at -5+40 and 26+40, taken from what the device reports. I have to dismiss the picker dialog explicitly before clicking the alarm switch again, or the dialog stays open over the switch. Switching the alarm off then has to be done on the new settings screen, and the test still expects `ALARM_OFF` on the device and the stored flag false.

For the firmware upgrade, the screen finishing is not enough. I add a small `waitForToast` helper in `MixScreens` that runs the looper until `ShadowToast` shows the given latest text. I use it with `firmware_upgrade_success` here and in the V3 and door upgrade tests. Waiting rather than checking once is needed because the toast may only appear after the activity starts finishing.

Other code has to move with this. The settings activity must set its result on rename, and the detail activity has to read the "title" extra when the result comes back, which still needs a look. Scanning needs to save a default name, and the mix tests assert "S3" and "S4" for that. The threshold encoding and the read-back on reconnect also need production support.